Three UI test classes (push detail post, comments, profile notifications) each carry their own copy of the same two helpers. One walks a view tree. The other finds the popup menu that opens in its own window and taps an item by id. The copies have drifted. The notification test accepts any shown ListView as "the menu", while the others insist it holds menu items. I want one shared, consistent way to pick a popup menu item and walk views in the test host, so new screen tests don't copy the reflection again and all tests behave the same.

Today each test reaches into `WindowManagerGlobal.mViews` by reflection to list the window roots. It flattens them with a private recursive walker (`all` in one class, `rows` in the other two). It then looks for a `ListView` that is shown, has a non-empty adapter and has a `MenuItemImpl` first item. `ProfileNotificationTest.popups()` leaves out the last two checks. It could therefore land on some unrelated shown list if one exists in another window. Beyond that, each test repeats the same `first { itemId == item }` lookup and the `performItemClick` call.

The popup lives in its own window, not under the activity's decor view. That is why walking `mViews` is needed at all, and I'll keep that approach instead of searching from the activity. The natural home is `AppHost`, which already holds `waitFor`, `settle` and the screenshot helpers. I'll add a public `all(view)` walker there and one `pickFromPopupMenu(item)` that waits for the strict menu match and clicks the item with the given id. The unchecked cast on the reflected list moves with it, along with its suppression. Using the strict filter everywhere tightens the notification test, which I think is the right direction. If the id is not in the menu, `first` throws. That is a clear failure rather than a silent wrong tap. While there, `save` can take the plain imported `View`.

Callers then shrink. In `PushDetailPostTest.menu`, `CommentTest.menu` and the notification removal step, picking the item becomes a single call. Every use of `rows`/`all` switches to `AppHost.all`, including `CommentTest.row` with its `parent is RecyclerView` check, `shown`, and the notification row lookups. Their now-unused imports go too. The existing tests pin the behaviour: comment edit and delete, removing a notification, and the post's more menu should all still reach their server state.